The selection screens (name, battery cutoff, scene, focus and others) are full of redundant casts. Every view lookup is wrapped in an explicit cast even where the target type is already known. Some string expressions are also cast to String for no reason, and a Button import exists only to support one of those casts. These produce IDE and lint warnings and add noise to the code. The code should read cleanly and build without these warnings, with no change in behaviour.

In SelNombre, onCreate casts the toolbar lookup to Toolbar. initViews casts its lookups to LinearLayout and RadioGroup. The accept button is cast to Button only so that setOnClickListener can be called on it. Since findViewById became generic, the return type is inferred from the assignment target, so all of these casts are redundant. The Button cast is doubly unnecessary, because setOnClickListener is defined on View. Once that cast goes, nothing in the file uses android.widget.Button, so its import goes too.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place. I'm not switching to view binding either, which is a much larger change than this cleanup needs. The same pattern runs through the sibling activities, and I'll treat them the same way. In SelEscena and SelEnfoque there are also String casts on concatenations and on map lookups, and the parenthesised idx inside string concatenation. Dropping those casts assumes sceneMap and focusMap are typed to return String. That probably holds, and the compiler will confirm it. The (Integer) cast on rb.getTag() is a real narrowing from Object and has to stay.

Each view field or local keeps its declared type, so the inferred generic matches what the casts produced before. Behaviour should be identical. A type mismatch in a layout for a field or local would still surface as a ClassCastException at the same point. There is no new logic to test. A clean build with fewer warnings, plus each screen opening and saving its choice as before, is enough.